The "me" page of the advisory section breaks when a guest taps anything that needs a login. The login screen now lives in the kds.fennovik modeinit package, but this page still opens it under its old kds.szkingdom name. The page also counts the user's footprints through a store accessor that no longer exists under that name, and it needs to reach the user-info edit screen in its new package. Guests should land on the real login screen, and the stock and footprint counts should still show. The rest of the app is being moved to the new names at the same time.

Right now TouGuWoSherlockFragment sends guests to login in three places by passing a fully qualified class name string to KActivityMgr.gotoActivity. Those are the edit action, the personal-info entry and the sign-out entry. All three pass "kds.szkingdom.modeinit.android.activity.login.UserLoginFragmentActivity". The login activity now sits in kds.fennovik.modeinit.android.activity.login, so that string no longer points at a real class. Because the lookup happens by name at runtime, the compiler does not catch it. A guest would tap and get no login screen.

I could replace the strings with a class reference. But the codebase reaches the login activity by name everywhere, probably so these modules need no compile-time dependency on the login module. The other fragments being fixed in the same sweep (TouguMyFragment, TouguZuiZQZuHe, TouguRenQiZuHe, ZXJTKdsUserStockSherlockFragment) keep the string form too. So I will only change the package prefix in each string and leave the bundle and the final false argument alone.

The footprint count is set in two places. One runs when the user info is refreshed, the other when the stock and footprint row is made visible. Both call FootprintStore.getCount, and the store's accessor is now count, so both calls need the new name. StockWarningStore.getCount keeps its current name. The tv_sign_out_phone null check stays as it is, since that view only exists when configs_isSupportSignOutPhone is on. I also need the import for TouGuUserInfoEditActivity from kds.fennovik.wo.android.phone.theme so the personal-info path can still reach the edit screen. I should grep the whole project for any remaining "kds.szkingdom.modeinit...UserLoginFragmentActivity" strings, since a missed one would fail the same silent way. I also need to check that the GroupListProtocol accessor callers in other files agree on getGroupList.

A test should pin down that, for a guest, each of the three login paths starts an intent whose component is the kds.fennovik login class name. It should also check that the footprint view shows the value from the store's count.